The constant names in the Util object misdescribe their values, which makes sanitizeString hard to read and easy to misuse. The constant holding ";" is called COLON. The one holding "\n" is called ESCAPE_SEQUENCE. The one holding "&amp;" is called URL_AMP, even though it is an HTML entity and not anything URL-specific. In createInvoiceObject, the local holding an InvoiceExtraParams is named as if it were order-specific. Please rename these so each name says what it holds. Behaviour must stay exactly the same: sanitized strings and generated invoice objects should come out identical.

sanitizeString chains replace calls over a set of private constants. It strips ";" (named COLON), "|", ">", "<", double quotes and tabs. It turns "&" into "&amp;" (named URL_AMP) and "\n" (named ESCAPE_SEQUENCE) into SPACE. A reader who trusts the names would think colons get stripped and an escape character gets handled, when in fact semicolons and newlines are the targets. Nearby, the file already uses a naming pattern for entity constants: GREATER_THAN_SHORTCODE holds "&gt;". So the clearest names follow that pattern: AMP_SHORTCODE for "&amp;", SEMICOLON for ";", and NEW_LINE for "\n". In createInvoiceObject, the local invoiceOrderExtraParams is built from InvoiceExtraParams and passed into each line item. Naming it invoiceExtraParams matches its type and drops an "Order" qualifier that the code shown doesn't explain.

I rename rather than add new constants next to the old ones, because duplicate names for the same value would keep the confusion alive. All of these are private constants or a local, so the edit stays inside this object. Every reference sits in sanitizeString and in the one line-item construction, and both get updated together. I keep the order of the replace chain exactly as it is. That matters because ";" is stripped before "&" is escaped, and reordering could change the output, for example by stripping the ";" out of "&amp;". This pass is naming only, so I leave that order untouched.

A test should pin down that sanitizeString's output is unchanged for an input containing every handled character: ";", "|", "<", ">", "&", double quotes, a tab and a newline. The expected output has those characters stripped, "&" turned into "&amp;", and the newline turned into a space. The test should also check that an invoice built by createInvoiceObject still carries the same extra params on each line item.